When a user signs out, the app logs out on the server and clears the access token. We can't yet confirm that the stored user ID and the signed-in Google account are cleared too. Leftovers could carry one user's identity into the next sign-in, so the sign-out journey should prove they are gone.

The sign-out journey in SignInJourneyTest currently checks two things after the user is returned to the "Sign in with Google" screen. It checks that the server received GET /api/app/v1/logout and that tokenDao.getAccessToken() returns null. Nothing pins down the rest of the session. The user ID in tokenDao and the Google account cached by the Play services sign-in client could survive sign-out unnoticed. A later sign-in might then quietly reuse the previous account.

I'll extend the existing test rather than write a new one, because the setup is already right: signed in, then signed out. I'll assert that tokenDao.getUserId() is null. I'll also assert that GoogleSignIn.getLastSignedInAccount(application) is null, which needs the GoogleSignIn import. Asking GoogleSignIn directly is better than trusting an app-side flag, because it reflects what the SDK will actually offer next time. If either assertion fails, the sign-out path probably needs a look to clear that state.